On the Result screen, the top bar's sound toggle reads a state field whose name (`n`) says nothing about what it holds. Screens that share this state also use unclear or misleading field names. The state should name the sound-effects setting plainly, so every screen visibly reads the right value and can be maintained safely.

In ResultDialogContent, the top bar call `androidx.lifecycle.y0_2.u` gets the back-navigation flag, the title `R.string.result`, the copy action `t1.f_2`, `onAction` and `uiState.n`. Judging by the screen's toggles, `uiState.n` is probably the sound-effects flag behind the top bar's sound toggle. Nothing at this call site says so. Elsewhere, the main screen reads the same setting as `controlsEnabled`, and uses `firstValue`, `secondValue` and `showsSecondValue` for the generation counter and the no-duplicates mode. I am renaming the `UiState` fields to what they hold, and the sound setting becomes `soundEffectsEnabled`. I prefer this to a comment at each call site, because the meaning then travels with the field.

Every reader of the old names has to move in the same step, or the build breaks. That includes the main screen's narrow and wide layouts and probably more places, so I need to search the whole project for them. The flags argument `0x70000 & this.changedFlags << 12` and the other arguments stay exactly as they are. A test should confirm that the sound toggle in the Result top bar follows the sound-effects setting when it is on and when it is off.